The bottom navigation screen reads the wrong profile streams. The newly-added dot on the profile tab, the handling of PIN results and the profile banner each read a different source than the one that now carries that data. The dot, PIN flow and banner can therefore drift from the real profile state. Each should follow the stream that holds its data.

Today `updateProfileNotifStatus` decides whether to show the dot from `profileViewModel.getNotificationSettings().value?.totalMyListNewlyAdded`. `observeViewModels` sends `pageUiState` into `handleProfileState` and `currentProfile` into `handleProfileStateBanner`. The profile view model's streams appear to have been reorganized. `pageUiState` probably now carries the notification counts. PIN outcomes probably arrive on a separate `pinResultEvent`. The banner data probably lives in `profileFormState`. If so, the activity passes page state to a handler that expects a PIN result. It also reads the newly-added count from an outdated source. I still need to check those types in the view model to confirm that each handler's parameter type matches its new stream.

The fix is to repoint the three reads and keep everything else as it is. The null-coalescing to 0 stays, the strict `> 0` check stays, and the observers still ignore nulls. `checkWowPriceConsentStatus` still runs before the dot update. I am not changing the handlers. Tests should check three things. The dot appears only when `pageUiState` reports a count above 0, and stays hidden for a null state or a null count. `handleProfileState` fires on each PIN result event. The banner updates when the form state emits.